Scrolling the feed list shows stale content in reused rows. If a feed has no title or author, the row keeps the text of whatever feed it showed before. If a row now shows the censored placeholder or a default thumbnail, a thumbnail still loading for the row's previous feed can arrive late and replace it. Each row should show only its own feed's data. Separately, every adapter builds its own image request queue, which wastes worker threads. Image loading in the list should use the app's one shared queue instead.

In getView the adapter sets the title and author only when they are non-null, and a comment states that a null value leaves the recycled view's old text in place. That behaviour is the bug, not a design choice. I'll add else branches that set an empty string, and rewrite the comment to match. The constructor also calls Volley.newRequestQueue for every adapter instance. I'll point it at BlogTopics.requestQueue, as the other image-loading classes are doing, and drop the Volley import.

The thumbnail problem is subtler. Only the URL branch sets up a ThumbnailImageListener for the image view. The censored branch and the default-thumbnail branch just set a resource and leave the view as it was. If a request from the row's earlier binding is still in flight, its response has no way to know it is obsolete. The listener probably uses the view's tag to check whether the URL it loaded is still the one the view wants. That needs a look in ThumbnailImageListener. So in both non-URL branches I'll clear the tag with setTag(null), so no URL is awaited and any late response is dropped. I could cancel the old ImageContainer instead, but the adapter doesn't keep it per row, and the tag check also covers error responses that would otherwise draw a fallback image.

A test should bind one ImageView to two listeners, one for an old URL and one for a new URL. It should deliver the new bitmap first, then a late success and a late error for the old URL. The view must still show the new bitmap. Tests that use the shared queue need it to exist once the application starts.